Permission checks in IndexActivity pass a bare 1 as the required user level to checkPermission. This covers opening the IM home and the "mine", "auth" and "invite" menu entries. Anyone reading it has to know that 1 means "registered user". The same user levels are being spelled out by name elsewhere in the app. These call sites should say which level they require, with behaviour unchanged.

In IndexActivity, openImExt and the onClick branches for index_menu_mine, index_menu_auth and index_menu_invite each call checkPermission with the literal 1 as the required level. GlobalConstants already defines named user levels. In the places I'm touching alongside this file, ID_GUEST stands for 0, ID_REGISTER for 1, the three ID_AUTH_* levels cover 2–4, and ID_WUYE and ID_SHANGJIA stand for 5 and 6. The literal 1 is exactly the "registered" level, so I'll pass GlobalConstants.ID_REGISTER at those four call sites. The comparisons inside checkPermission stay as they are.

I'm not changing checkPermission's signature to take an enum. The field it compares against, GlobalConstants.idType, is a plain int throughout the code, including SwitchUtils, WuyeMangerActivity, ShopMangerActivity and GuideActivity. Swapping in the existing int constants keeps every comparison identical and avoids a wider refactor. The same substitution is going into those other files, and into the first element of authCommunities in GlobalConstants. Other literal idType uses in the project still need a look.

The main risk is a mismatch: if ID_REGISTER were not equal to 1, the guest/registered boundary would shift. A test should pin that a guest (idType equal to ID_GUEST) is stopped by checkPermission in openImExt and the three menu entries, while an idType of ID_REGISTER or higher proceeds, just as before.